The view inject adapters, ProfileAddressesView among them, crash during object-graph linking. Whenever the linker cannot yet supply one of the requested bindings (profile controller, content controller, base activity or the weak fragment reference), attach fails with a cast error and linking is aborted. Attach should tolerate a binding that is not ready yet, so that injection completes once the linker supplies it.

Right now attach calls linker.requestBinding for each dependency and casts the result straight to a non-null Binding type. requestBinding can probably return null when the binding is not linked yet; the linker queues the key and expects attach to be called again later. A null cast to a non-null Kotlin type throws, so the first pass blows up instead of deferring. The same pattern exists in ProfileInfoView, PostOfficesMapView, NewBankCardsView, PostOfficesListView, PersonView and ProductStoriesPreviewView, so I fix them all the same way.

I cast to the nullable Binding type and use an elvis return. The fields can stay lateinit and non-null, and attach simply stops at the first missing binding. I prefer this to making every field nullable, because injectMembers and getDependencies would otherwise need null checks everywhere. The cost is that an early return leaves later fields unassigned on that pass. I still need to check that the linker always calls attach again before getDependencies or injectMembers reads them, or those lateinit fields will throw. A test should give a linker that returns null for one key and check that attach does not throw. It should then return every binding and check that each field is set and injection works.